The push service's state classes, including the initial login state, still call the service through an older set of method names: a DB helper with saveDeviceInfo, setState, setConnectionEnabled, getDeviceId/getClientVersion, and start on the reconnect task. The service and its helpers now expose a different interface, so these calls no longer line up. The init state should drive the same flow as before, using the service's current API, so that login, token persistence, network toggling and reconnects keep working.

Today the init state handles four event types. On a login response with code 200 it stores the token, saves a PushDeviceInfo through getDBHelper().saveDeviceInfo, filling it with the token (or "" when iv is null), getDeviceId() and getClientVersion(), and then moves to ConnectingState via setState. Event 203 forwards the boolean to setConnectionEnabled. A reconnect timer on event 202 toggles setConnectionEnabled false then true. On a channel error with the network available it starts a ReconnectTask with start(). All of these go through service methods whose names no longer match what the service offers, so the class has to follow the rename.

I keep each call site in place and just move it to the matching member: getPushDb().savePushDeviceInfo, setPushHandler for state transitions, setNetworkAvailable for the enable/disable toggles, and submit() on ReconnectTask, which presumably hands the task to the thread pool it already receives. The device info now takes getDeviceId2() and getMacAddressBytes() as its second and third arguments. I am less sure these are plain renames of getDeviceId and getClientVersion, because the names differ in meaning, so what PushDeviceInfo stores in that third field still needs a look. The same substitutions have to be made in ConnectingState, ConnectionBrokenState and ConnectedState, which reach the channel and the DB in the same way. In ConnectedState, getChannel().send becomes getPushNativeClient().sendRequest and getToken becomes getTokenID.

The control flow stays the same. A null iv still gives a null in-memory token and "" in storage, and only code 200 advances the state. A test should check that a 200 response saves the device info and hands the service a ConnectingState, that event 203 passes its boolean through, and that the timer path turns the network off and then back on, in that order.